The bar chart's legend labels show the wrong color. The color passed in for the legend line and text is a color resource, but the labels do not appear in that color. They should match the intended theme color so the legend stays readable and consistent with the rest of the chart.

In setLegend, the lineAndTextColor parameter is annotated @ColorRes, so it holds a resource ID. The function assigns that ID straight to container.legend.labelProp.color. That property probably expects a resolved ARGB color int. The raw resource ID therefore gets read as some arbitrary packed color, and the labels render in an unpredictable color instead of the resource's value.

The fix is to resolve the resource before assigning it. I'll use ContextCompat.getColor with container.context, since the ChartContainer is a View and already carries a context. That also respects night-mode resource qualifiers. I could change the parameter to @ColorInt and resolve the color at the call sites, but resolving it here keeps the callers unchanged. The position and tooltip setup stay as they are. A test should check that labelProp.color equals the resolved color for a given resource, not the resource ID.